The push module writes and reads intent extras with the raw strings "com.eltenix.android.MESSAGE_BUNDLE" and "com.eltenix.android.BUTTON_ID", duplicated across the notification maker, the notification constructor and the click receiver. If any copy drifts, push clicks silently lose their message or button. Every site should share one definition.

Today NotificationMaker puts the PushMessage on the notification intent under a hand-typed key. NotificationConstructor does the same for each action button and also adds the button id. PushClickReceiver reads both back with its own copies of the literals, then writes them again onto the launch intent. Nothing ties these strings together, so a typo in one place gives a null message or button id with no compile error. I am moving both keys into constants on PushClient, MESSAGE_BUNDLE and BUTTON_ID_BUNDLE, and importing that class everywhere.

PushClient is probably the right home because the host app likely reads these extras from its launch intent too. A public constant there serves the app as well as the internals. A private constant inside one internal class would not. The constant values must stay exactly the current strings so intents built by older code, and any app-side readers, keep working. I should still check whether other places use the literals. While I am in NotificationConstructor, I am replacing the numeric @TargetApi values with Build.VERSION_CODES names for readability. A test should round-trip a PushMessage and a button id through an intent built by NotificationConstructor and read by PushClickReceiver.